The activity's view lookups all wrap findViewById in explicit casts such as (ImageButton), (TextView), (RelativeLayout) and (ListView). The same pattern runs through the other activities too. The IDE and lint now flag each of these as a redundant cast, so the warnings bury the ones that matter and make the setup code harder to read. The goal is to have every lookup in this activity, and the matching ones in the other activities, read cleanly with no redundant-cast warnings. Nothing visible to the user or in runtime behaviour should change.

The activity binds its widgets in init_objects, and in a couple of places inside the list handling, by calling findViewById and casting the result straight to the field's type. Examples are (RelativeLayout) for rl_map and rl_logo, (ImageButton) for ib_01 through ib_09, (TextView) for tv_1 through tv_9 and the ma_ fields, (ListView) for lv_main and lv_main_hist, plus (WebView), (ScrollView), (ImageView) and (LinearLayout). The onItemClick handler does the same thing with (TextView) view.findViewById(R.id.txtTitle). Each of these casts is what the redundant-cast inspection reports.

The casts are redundant because findViewById, on both Activity and View, is a generic method that returns T extends View on newer platform APIs. In an assignment context the compiler infers T from the declared type of the field or local, so writing the cast by hand adds nothing. I'm assuming the project compiles against an SDK level where the generic signature applies. That seems likely given that the warnings appear at all, but I should confirm the compile SDK in the build configuration before relying on it.

Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a mismatched id still fails with ClassCastException where it failed before. A missing view still yields null, and the setVisibility, setOnClickListener and setEnabled calls that follow are untouched. The odd binding in which ib_wongtaisin and ib_guanyin both look up R.id.ib_guanyin stays exactly as it is. This work is only about casts, so the existing comment explaining that clicks reach the ib_guanyin case remains accurate.

I'm keeping the edit mechanical: drop the cast and leave the assignment otherwise as it is. An alternative would be to move to view binding or a helper that wraps the lookups. That would touch every field declaration and the layout setup, which is far beyond what the warnings call for. The one situation where a cast is still needed is when the lookup result is used directly as a receiver or passed as an argument without a typed target, because inference then falls back to View. Every site here assigns to a typed field or local first, so none of them needs a cast. Some lines keep their cramped spacing, such as ib_rl_map_close =findViewById. That is cosmetic and I'll leave it rather than widen the scope.

The same cleanup applies in the other activities. In btn_tc01Activity the affected fields are tv_appstatus, iv_wongtaisin_banner, the ib_detail buttons, ib_share, ib_fb_share, the tv_detail text views, tv_thx, rl_thx, btn_thx, rl_mm5_loading and the title views. In btn_tc05Activity they are tv_softremind, ib_startshake, btn_clickdetail, ib_stick and lv_ask_what. That file also has a local AdView that takes the same treatment, which depends on its surrounding code assigning to a typed variable. In btn_tc01Activity, CheckUpgrade writes to tv_appstatus, so that lookup has to stay ahead of the call. Removing the cast doesn't move it, but I'll keep the ordering and its comment intact.

For verification, the project should build cleanly and the redundant-cast inspection should report nothing in these files. A quick smoke check through the main screen, the list (tapping an item still reads txtTitle and logs it), the map panel and the detail activities would confirm that every widget still binds and responds as before. No new unit test adds much here, because the logic itself is unchanged.